The Vendor model uses two vocabularies: it is built with names like purposeIds and featureIds but read through purposes, legIntPurposes and similar. Callers should use one set of names that matches the GVL fields, so building the publisher vendor reads the same as reading it.

Right now CoreConfig builds a publisher Vendor with id -1 and the publisher name. It fills purposeIds, purposeLegIntIds, specialPurposeIds, featureIds and specialFeaturesIds from the publisher id lists, each copied with toMutableSet. In the else branch it yields null when publisherName is empty, even if purposes are declared. Elsewhere, code such as ChoiceCmpViewModel now reads vendor.purposes, legIntPurposes, specialPurposes, id and deletedDate as plain properties. The partners code builds non-IAB vendors with purposes and legIntPurposes too. So Vendor's constructor parameters are now purposes, legIntPurposes, specialPurposes, features and specialFeatures. Keeping the old names through a secondary constructor or aliases would leave the two vocabularies in place, so I rename the named arguments here instead.

Nothing else in this file changes. The id, name, the toMutableSet copies and the null case stay as they are. Any other place that still passes the old parameter names needs a look. A test should check that each publisher set ends up in the matching Vendor property, especially legIntPurposes versus purposes. It should also check that an empty publisherName still gives null.